Several fragments cannot get what they need from the fragment component. MenuFragment's sheet needs a label source for each card type, with social posts able to label the cards nested inside them. TagAutoCompleteFragment needs tag search requests and PlusMentionFragment needs people searches, both for the fragment's account. Some screens also need the stream setup their activity or module binds, the context their view peers are built with, and one post-action handler per fragment for the post action rows. Without these the fragments cannot be built, so the component has to supply them.

The component already has three ways of handing things to fragments. Most fields are `lookup(X.class)` providers that resolve against whatever the activity or module registered. Per-fragment objects like the consent controller are wrapped in `Providers2.cached`. Optional bindings such as the navigator go through `registry.getOptional`. What is missing are the entries the fragments above ask for. The sibling ParentComponent is getting a `streamConfigProvider` that is a plain `lookup(StreamConfig.class)`. I will mirror that exactly here so both components resolve the stream setup the same way.

For the menu labels, each card type reads its own extension. BASIC and PLUS_ENTITY_PREVIEW_CARD both build an `ActionTextProvider`, with different collaborators and a trailing 0 or 1. MEDIA uses a `CardSummaryProvider` and POLL uses a `PollSuggestionProvider`. The unknown type gets an `EmptyLabelSource`, and PLUS_MEDIA_CARD shares that provider. SOCIAL_POST is the awkward one, because its nested cards are labelled by the other sources, including another social post. I will have its provider build a map from `CardType` to provider, covering all seven types and including itself through `this.socialPostCardLabels`, and pass the map to `CardDetailsFormatter`. That self-reference only works because it sits inside a lambda that runs later, by which point the field is assigned. Each call also copies the registry's `CardFilter` so the context and span factories get their own filter. I prefer one provider per type to a single switch, because the formatter wants providers it can call lazily per nested card.

The tag search factory wraps a `TagsControllerProvider` and the existing `rankingSessionProvider`. The controller gets the fragment's context, the application executor and the fragment's profile. The stub's channel reads neither a client config nor a descriptor, so I pass those suppliers as absent (null). The mention search factory gets several parts: a callable adapter over an `RpcStubBuilder` with the account id and no interceptors, an `AnimationBuilder` supplier built from the account store, the `PageLoader` lookup, the profile, and the executor twice.

The risky part is evaluation order. Both search factories are field initializers that run eagerly, not lambdas. `trackerProvider` depends on `rankingSessionProvider`, which is declared earlier, so that order holds. `mentionSearchRequestFactory` calls `fragment.getContext()` and `getProfileData().accountId` at construction time. I still need to check that `fragment` and the profile are set before subclass field initializers run, probably in the base class constructor. A fragment built without an account would otherwise fail right there. `trackerProvider` passes `getProfileData()` through `Optional2.fromNullable`, so a missing profile is tolerated at that point. The mention factory has no such guard.

`viewContext()` simply returns `activityContext()`, because view peers are made with the same wrapping context. `postActionHandlerProvider` is cached, so every action row in a fragment sees the same `PostActionHandler` holding that fragment. It is declared after the methods, but it is an ordinary field initializer and only captures `fragment` lazily. I also still need to confirm the registry binds `StatusChecker`, `ButtonLabels`, `StreamKind`, `CardFilter` and `PageLoader` on the screens that use these.

Tests should check several things. The social-post map should hold all seven types, with the entry for SOCIAL_POST being the same provider. PLUS_MEDIA_CARD should resolve to the empty source. Two gets of the post-action handler should return one instance tied to the fragment. `viewContext()` should equal `activityContext()`. Building the component for a fragment with a profile should succeed, and a test should settle what happens when there is no profile.